Choosing a signature field opens a dialog that asks for a PKCS#12 file, an alias and a password, but pressing OK only closes it. Nothing gets signed. The dialog does not know which document or field it is serving, and its key store is never loaded. Pressing OK should open the given file with the given password and have the document host sign the chosen field. A file that cannot be read, or a wrong password, should be reported to the user, and the dialog should stay open so the entry can be corrected.

Today the dialog's constructor takes only a Context. The host field and the keyStore field are declared but never set. onClick on the OK button just calls dismiss(). Because of this the dialog cannot reach the host's signAndSaveAs and cannot tell it which SignatureField to sign. The fix starts with the constructor: it should take the DocumentHost and the SignatureField, and every place that creates the dialog will need updating, probably the signature tool's handler. SigningInformation also has to carry the key store, the alias and the password, which is why it gains that constructor.

On OK I want to get a "PKCS12" KeyStore and load it from a FileInputStream on the trimmed path, using the password's chars. I close the stream in a finally block. Any exception, whether a missing file, a bad password or a malformed store, goes to ViewerUtils.showErrorToast with host.getActivity(), and then I return without dismissing, so the user can fix the entry. Only after a successful load do I dismiss and hand the host a SigningInformation built from the store, the trimmed alias and the password. An alias with no key is not caught here. That failure surfaces later, when SigningInformation looks up the key, so the host's signing path has to report it itself. I keep the key-store loading in the dialog and not in the host because the dialog is the place where the user can retry.

A test should create a real .p12, drive the dialog through its fields and OK button, and check two things. First, a wrong password shows a toast and leaves the dialog open. Second, the right password leads to a signed copy whose signature validates.